Two timetable settings have no end-to-end coverage today: the switch that shows courses from other weeks, and the background image picked for the schedule grid. A regression in either could slip through, since existing tests only check other settings rows. I want UI tests that drive each setting the way a user would, from the settings tab, and then confirm the visible result on the timetable. Off-week courses should appear only once the switch is on. A picked photo should fill the grid's background after going through the system picker and the crop dialog.

The settings screen tests already move between tabs with openTab, tap rows with open, wait on stored settings with awaitSettings, and seed data with seedCourse. The weekend test, for example, scrolls to a row and checks its toggle. At least one of them already confirms that a setting changes what the timetable draws, but none go through an external activity such as the photo picker. I plan to add two tests to this class using these helpers, and a few new imports.

For the off-week switch, the test needs a course that exists but is not in the current week. seedCourse(LocalDate.now()) gives an "Algebra" course, which I take to run in weeks 1 and 2. Rather than add another seeding helper, I move the semester start through CourseTableConfigDao. I read the current table's config with getConfigOnce(settings.currentCourseTableId) and set semesterStartDate to this week's Monday minus two weeks. Today then falls in week 3. I wait for "Week 3" on the timetable tab before checking that no "Algebra" text exists. Without that wait, the empty result could just mean the screen has not loaded yet. Next I tap the "non current week" row, wait for showNonCurrentWeekCourses to be stored, go back to tab 1, and wait until Algebra shows. The count check is on substring matches because the course cell may add more text around the name.

The background test is the harder one. Checking a stored path alone would not prove anything is drawn, so I compare pixels. A small middle() helper captures the root to an image and reads the centre pixel. Pixel reads under Robolectric need @GraphicsMode(NATIVE), so I put that on this test only. Before anything is picked, the centre must not be strongly red (red minus green below 0.5). After the pick it must be (above 0.5). For the picture I write a 40 by 80 bitmap, erased to solid red, as a PNG in the cache directory. That gives a known colour with no resource files.

The background row, "wallpaper unset", starts the system photo picker for a result. I can't drive the real picker, so I wait until shadowOf(activity) reports a started-for-result activity, take it, and feed back RESULT_OK with an Intent whose data is the file's Uri, on the UI thread. A crop dialog then opens. It probably shares the word "Save" with other nodes, so I click the last clickable "Save". To avoid a timing race with the grid, I wait until GridStyleSync's dataStore holds a non-empty background_image_path. Then I press back twice to leave the two nested screens and open the timetable tab.

Edge cases: the centre pixel could fall on a course cell or grid line rather than open background. No course is seeded in this test, so the centre should show the background. Crop scaling of a 40 by 80 source should still fill the centre with red. The semester start must be computed from DayOfWeek.MONDAY so the week number does not depend on which weekday the test runs. This probably assumes weeks begin on Monday in this test's table config, which I should confirm.

Beyond the test file, the imports grow to include Activity, Bitmap, Android's Color under an alias (so it does not clash with Compose's), Uri, Intent, File, shadowOf, hasClickAction and the config DAO. What the tests must pin down: no off-week course before the switch and a visible one after, and a timetable centre that turns red only after the pick, crop and save.